Toast calls throughout the app pass bare integers (0 or 1) as the duration to ToastUtils.show, including the four calls in SetSharePwdActivity. A reader has to guess what those numbers mean. The calls should state the intended duration by name, so the code reads clearly, while every toast keeps the same length it shows today.

In SetSharePwdActivity, the result handler shows the server message with ToastUtils.show(message, 1) both when baseBean.code is 200 (then it calls finish()) and when it is not. The two onResult overloads, for server exceptions and network errors, also pass 1. The 1 is Android's value for a long toast, but nothing at the call site says so. Elsewhere, 0 is used for short toasts. I am replacing each literal with the matching framework constant, Toast.LENGTH_LONG here, and adding the android.widget.Toast import. This is better than defining project-level constants or adding wrapper methods, because these are exactly the values ToastUtils.show probably passes straight through, so behaviour stays the same.

The other activities and fragments get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. When there are several calls, I have to keep that mapping right each time. There is no logic to test beyond checking that each toast still shows with the same duration and that the 200 path still finishes the screen.